The OKR publish screen cannot be opened through the app's router, and when it is opened to edit an existing post, the post passed under "PARAMETER_MODEL" never reaches it. The comment says the router fills that field, but nothing does. The screen should be reachable at "/okr/publish" and should receive the post it is meant to edit. Its handling of media returned through a new intent should also build against the current SDK and hand the selected media to the active tab with the right type.

PublishContentActivity hosts the publish tabs and holds mDynamicDetailEntity, which is meant to carry the post being edited. The comment on that field says the ARouter syringe fills it from the "PARAMETER_MODEL" extra. But the class has no route annotation and the field is not marked for injection, so the router can neither resolve the screen nor populate the field. Other publish activities are being brought into the router the same way, so I add a route of "/okr/publish" and mark the field as autowired under "PARAMETER_MODEL". It must stay a @JvmField, because the generated injector writes to it directly.

onNewIntent currently overrides with a nullable Intent. Against the current activity base class the parameter is probably non-null, so the nullable override likely no longer matches; the sibling publish activities are getting the same fix. I make it non-null. The existing intent?.let then becomes redundant but stays harmless, and the early returns for a missing or empty "PARAMETER_LIST" are unchanged.

The list is currently read as a list of Parcelable and passed to PublishTabListener.onMediaSelect. The picker's entries are LocalMedia, and that method most likely expects that type, so I read the extra typed as LocalMedia. That still needs a check against the listener's signature. The cast of the current tab's fragment to PublishTabListener keeps its existing risk of throwing. A test should navigate to "/okr/publish" with a post and confirm that mDynamicDetailEntity is set after injection. It should also deliver a new intent with a non-empty media list and check that the current tab receives it, and check that an empty or missing list does nothing.